The home screen is out of step with how the rest of the app reads the logged-in user. Other code, such as the login interceptor, already calls UserSession.getLoginUser(), but the home fragment still asks UserSession for the user through the older getUserInfo() call. It also refers to its inflated layout by a name that no longer matches the project's m-prefixed field style. The home screen should read the user from the same place as the rest of the app, so it keeps building and shows the same data: hospital title, health-code details and banner.

HomeFragment reads the current user in two places. onResume sets mHospTv to UserSession.getUserInfo().title when someone is logged in, and falls back to the app name otherwise. The health-code request passes realname, mobile and idcard from UserSession.getUserInfo() as the "name", "phone" and "idCard" params of auth/outLink/getEHealthCode. Elsewhere, LoginInterceptor already checks UserSession.getLoginUser().idcard. So the session's user accessor is getLoginUser(), and the home fragment is the caller that has not caught up. My fix is to point both reads at getLoginUser() and keep the fields they pick unchanged, so the screen shows the same data as before.

The fragment also holds its inflated layout in a field named rootView. It sets that field in onCreateView, hands it to ButterKnife.bind, and then uses it for findViewById lookups of card_view, convenientBanner, turns_msg_layout and text_switcher. Other view fields here use the m prefix (mConvenientBanner, mHospTv, mLoginTv), though turnsMsgLayout and textSwitcher do not, so I am renaming it to mRootView. I still need to check where the field is declared. If it lives in BaseFragment, the declaration and any other subclasses that use it have to change with it. If it is declared in this class, only the declaration here changes. The comment in showBanners still says "rootView". That is harmless, but I may update the wording there as well.

I could also wrap the user lookups in a small local helper inside HomeFragment. I would rather call UserSession directly, as LoginInterceptor does, so there is one obvious way to reach the user. In the health-code builder I will probably keep three separate getLoginUser() calls to mirror the existing style. A single local variable would be slightly tidier, but it is not needed for correctness.

Null handling is the edge case to watch. onResume only touches getLoginUser().title after UserSession.isLogin() returns true, so that path stays guarded. For the health-code request, I still need to check whether the entry point guarantees a login before it builds the request. If it does not, getLoginUser() could return null or an empty user. That risk was the same with the old accessor, so this change does not make it worse. Keeping the semantics identical is the point.

The ButterKnife binding must keep receiving the same inflated view. The banner fallback in showBanners relies on mRootView still being set after the bindings are cleared, so onCreateView has to assign the field before anything else reads it. I also want to confirm that getUserInfo() has no callers left anywhere in the project once this is done.

For tests, a fragment test should inflate HomeFragment and check that the card, banner and text switcher are found through mRootView. It should also check that, with a logged-in session, onResume shows the user's title in mHospTv, and that it shows the app name when logged out. A request-level test should confirm that the health-code call sends the logged-in user's realname, mobile and idcard as name, phone and idCard.